The songs list adapter is written against short, unclear RecyclerView names. It extends RecyclerView.a_2, overrides methods all called a(), takes RecyclerView.w holders, and refreshes through a.a(). It should use the standard RecyclerView adapter API: item count, view-holder creation and binding, and the data-changed notification. Readers can then follow it, and it stays consistent with the other list adapters in the app being moved off these names.

SongsAdapter now extends RecyclerView.a_2. Its three overrides are all named a(): one returns the size of songs, or a fallback when the list is null; one inflates all_song_listitem into a SongViewHolder2; one binds title and artist by position. After the filter rebuilds the list, it refreshes through a.a(). All of these are unclear names for the usual Adapter contract. I am mapping them to the standard RecyclerView API: Adapter, getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, onBindViewHolder taking RecyclerView.ViewHolder, and notifyDataSetChanged in place of a.a(). That matches the same mapping being applied in AlbumsFragment, DrawerAdapter, PlaylistFragment and the folder adapter, so one consistent set of names spans the codebase instead of one file at a time.

The behaviour of each method body stays the same: the null check in the count, the inflate call with a null parent, and the cast to SongViewHolder2. Only the base class, the signatures and the refresh call change. @Override is kept on every method, so the compiler confirms that each one really overrides the intended method rather than silently adding an overload. SongViewHolder2 presumably needs the same base-class change to RecyclerView.ViewHolder; I still need to check that. Tests should pin down that the count is right for both a null and a filled list, and that filtering refreshes the visible rows.